When an order line is removed from a table, any rows attached to it as children stay behind in that table's order data. They leave orphaned entries on the bill. Removing a line should also remove everything that belongs to it, so the table's order stays consistent.

In the click handler, the remove action clears the row views and deletes the line from the "Table" + tableNo table by its _id. It drops the table's payment table so that it is rebuilt, and it looks the item up in Items to return the original quantity to stock. Rows that point at the removed line through their parentid column, probably add-ons or modifiers, are never touched, so they survive as orphans and probably still show up in totals.

The simplest fix is a second delete on the same table with "parentid = ?", bound to the same rowId, placed right after the _id delete and before the payment table is dropped. I'll update the comment to match. I'm not adding stock restoration for the children here. Whether child rows hold stock that should be returned still needs a look, since the existing code only restores the parent's quantity. A test should remove a parent that has children and check that no row with that parentid remains. It should also check that unrelated rows and other parents' children are left alone.